The message a table gets when a player's tournament run ends (event 1469) is carried by a class whose name misdescribes what it holds. Rename that info type everywhere it is decoded, dispatched and consumed, so the name matches the knockout result it reports. Behaviour stays unchanged.

Right now, when event 1469 arrives, the table logic's event switch casts the argument to PlayerFinishInfo and passes it to handleTourResult. That method starts by clearing the seat counter. Elsewhere, the channel decoder builds the object from the input stream, and RankingEntry's constructor reads fields such as getMaxPlayers from it. The type is being renamed to KnockoutInfo, and every user has to follow. So in this file I change the import, the cast in the 1469 case and the parameter type of handleTourResult. Nothing else in the logic moves.

I could keep a deprecated subclass or alias under the old name. But the decoder only ever builds one concrete type, and a second name would just leave room for confusion, so a clean rename is better. Other users still need a search, including RankingEntry and EventChannel, because a stale import breaks the build. A test should check that a 1469 frame decodes into the renamed type and still reaches handleTourResult, and that a ranking entry built from it keeps values like the max player count.